Several identifiers in the launcher are misspelled or cryptic. Examples are the storage-permission helper `chechPermissionStorage`, the bottom navigation field `btv`, a wallpaper view holder field `ivW`, and `ivBackgournd` in the system app fragment. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In MainActivity the bottom navigation view is held in a field called `btv`, which does not match its layout id `bnv_activityMain`. `onCreate` also calls `Tools.chechPermissionStorage`, which is a typo. That helper returns true when WRITE_EXTERNAL_STORAGE is not yet granted, and in that case the caller requests both storage permissions with `Constant.PermissionExternalStorage`. None of that logic is wrong. The trouble is only the names, so I rename them and leave the logic alone. I won't also flip the helper's meaning to "has permission", because that would change every caller's condition and mix behaviour with cosmetics.

Renaming the static method in Tools means every call site has to follow in the same change. I know of DialogMore's `shareBitmap` and DialogExtract's extract path, but I still need to search the project for any others. The other renames are private fields (`ivW` to `ivWallpaper`, `ivBackgournd` to `ivBackground`), so they only touch their own class. There is nothing new to unit-test. A compile and a quick check that the permission prompt still appears on first launch are enough.